Two armor bonuses misbehave. A full Lightcron set never gives its stronger daytime bonus in a normal world, only the weaker one. A Scarab Shell that turns its wearer invisible while sneaking leaves them invisible after it is taken off. Daytime should give the stronger Lightcron bonus, and removing the shell should make the player visible again unless an invisibility potion applies. Both fixes need tests.

In LightcronArmor.onArmorTick, the stronger branch requires func_72820_D() to be at or below 0 and func_82737_E() to be at least 13000. Once the world clock has advanced, that almost never holds, so a full set falls to the weaker amplifiers. I'll test against time of day instead: func_72820_D() modulo 24000 between 0 and 13000. The test sets the time to 24000 + 6000, midday on the second day, so only the modulo version passes. It wears the set, restores the old time, and checks that the effect on Potion.field_76429_m has amplifier 5, the strong-branch value.

ScarabShell sets invisibility in onArmorTick, which stops running once the shell leaves the armor slot, so nothing clears the flag. I'll override the inventory tick, func_77663_a: when the carrier is not an active wearer and has no invisibility potion, call func_82142_c(false). The potion check keeps real potion invisibility from being wiped. The test puts the shell in armor slot 2, sets the sneaking flag, ticks, and asserts invisibility. It then moves the shell into inventory slot 9, ticks again, and asserts the player is visible. This probably relies on func_70636_d ticking carried items, which I should confirm.